The screen for adding, editing and viewing an information-apply request still depends on the old per-module copies of the title bar, account, toast, progress and dictionary helpers. It also uses its own apply-type item class for the request-type dropdown. The same helpers are being pulled into single shared versions across the app, and this screen should use them too. The dropdown should work from the generic dictionary entries the shared dictionary lookup returns. Afterwards it must behave exactly as before: the same request types, the same preselection when editing or viewing, and the same code saved on submit.

Today this activity imports TitleBarHelper, AppContextHolder, SubAccountHelper and ToastUtils from the app.shared.core.library packages. It takes DictionaryUtil from a driver dictionary package and ProgressHelper from a driver progress package. The request-type dropdown is built on ApplyTypeItem. spinnerAdapter and applyTypes are typed to it. loadApplyTypes fills the list from DictionaryUtil.loadItems("INFOAPPLYTYPE"). The save path casts applyTypeSpinner.getSelectedItem() to ApplyTypeItem to read its code, and selectSpinnerItem walks a List<ApplyTypeItem> to find the entry matching a stored code.

The problem is duplication. Several screens carry their own copy of each helper under different packages, and the same move onto app.core, app.notify, app.api.request and app.popup is happening in those screens. Leaving this one on the old classes would keep the old packages alive for a single caller.

The dictionary part is more than an import swap. The shared DictionaryUtil in app.popup returns List<DictionaryItem>, a fresh list built from DictionaryLoader's cached TextValue entries. Each entry's value becomes the code and its text becomes the name. I could keep ApplyTypeItem and convert each DictionaryItem into one, but that adds a copy loop for no gain: the screen only ever reads a code and a display name. So I retype the adapter, the list, the cast in the save path and the selectSpinnerItem parameter to DictionaryItem. RegexUtils stays where it is for now.

Several edge cases keep their current behaviour. When the dictionary is not loaded, loadItems still returns null, and the existing null check in loadApplyTypes still leaves the spinner empty. The save path still assumes a selected item exists, since getSelectedItem returns null on an empty adapter. Only the cast's target type changes here, not that assumption. A null or empty value passed to selectSpinnerItem still leaves the selection alone. One thing I must check is what DictionaryItem.toString() returns. If a plain ArrayAdapter is used, it displays toString(), and if that isn't the name the dropdown would show object identities instead of type names.

Other code may need to change with it. ApplyTypeSpinnerAdapter and ApplyTypeSelectedListener in the ystask package probably take or cast ApplyTypeItem. They need a look and probably the same retyping, or the activity won't compile against them. Any other use of ApplyTypeItem, or of the old ProgressHelper and DictionaryUtil packages, should be looked for before those classes can go. Calls on ToastUtils, ProgressHelper, SubAccountHelper.getUsername and TitleBarHelper must match the shared versions' method names and signatures. That needs checking rather than assuming.

A test should check that loading INFOAPPLYTYPE fills the dropdown with entries whose codes and display text come from the cached dictionary values. Submitting should write the selected entry's code into applyInfo.setApplyType. When editing or viewing, selectSpinnerItem should preselect the entry whose code matches the stored type. An empty stored value should leave the selection unchanged. An unloaded dictionary should leave the dropdown empty without failing in loadApplyTypes.